The HLS segment downloader and the nearby preloader and analytics code still refer to media types under the com.naver.prismplayer.media3 package, and the QoE models use annotations from lc. We want all of this to build against the standard androidx.media3 packages and Gson's own annotations, so the project relies on the usual library namespaces rather than a separate copy. How HLS downloads work must not change: the segments listed, skipping an unreadable playlist while removing, the 20-second default timeout, and the JSON keys the QoE models emit.

Right now HlsSegmentDownloader extends SegmentDownloader<HlsPlaylist>. Every media type it touches comes from com.naver.prismplayer.media3: the media item G_2, the cache data source factory, the playlist parser, the data source passed to getSegments, and the multivariant and media playlist types c_2 and b_2. There are several constructors, one of them deprecated. They all reach the full constructor, which uses DEFAULT_REQUEST_TIMEOUT_MS (20000L) unless a timeout is given. The one that takes only a factory runs work on the calling thread through Runnable::run. In getSegments, a multivariant playlist adds one DataSpec per URI in its d list. Each media playlist's own DataSpec becomes a segment at time 0. The playlist is then loaded through g(dataSource, spec, removing). An IOException there is swallowed only when removing; otherwise it is rethrown. Init segments are compared to lastInitSegment by reference.

That logic is fine. The problem is only the namespace. The rest of the project, including the Kotlin preloader's HlsSegmentDownloader and ClippingDownloadTask, is moving to androidx.media3. If this Java class stays on the old package, its G_2, the factory types and SegmentDownloader's generic parameters won't match what callers pass in. So I'm moving this file's references to androidx.media3 and leaving all logic alone. The short class names such as G_2, a_2, c_2 and b_2 are unclear. I'm keeping them as they are. Whether the androidx.media3 dependency actually resolves them still needs a look when I build.

I'm keeping the fully qualified names inside the method bodies and signatures, not adding imports. That is a deliberate choice. The file already uses SegmentDownloader.c_2 for segments, and importing hls.playlist.c_2 would make the bare name c_2 ambiguous to a reader. a_2 is just as bad: it appears as datasource.a_2, as datasource.cache.a_2, and as the nested upstream.c_2.a_2 parser type. Rewriting each qualified reference in place is the smallest edit and keeps the types easy to tell apart. Only the four existing top-level imports (G_2, Q_2, S_2, HlsPlaylistParser) move to the new prefix.

Edge cases come from keeping behaviour exactly as it is. The cast of the result of g() to b_2, and the instanceof check on c_2, must both target the androidx types. If one were left on the old package, the check would be false or the cast would fail at runtime. Likewise the init-segment comparison has to stay by reference, so a run of segments sharing one object adds it once. When removing, one bad playlist must still be skipped without stopping the rest.

Other code moves in step. The Kotlin preloader classes switch their imports and constructor parameter types to androidx.media3. The QoE analytics models (Log, LogData, ScreenInfo, Tracking, QoePolicyResponse and others), along with Captions, replace the lc.a_2 and lc.c_2 annotations with Gson's Expose and SerializedName. The string keys such as "ltt", "lsv", "ld", "stat-policy" and "qoe" stay the same. The build probably needs Gson and androidx.media3 declared directly, which I'll check. I'll also search for any other reference to com.naver.prismplayer.media3 or lc.

Tests should check several things. A multivariant playlist yields one playlist segment per variant URI. Each media playlist's DataSpec appears at start time 0. An init segment shared by consecutive segments is listed once. An IOException while removing is skipped, and one while not removing propagates. For the QoE side, a serialization test should confirm that Log and LogData still produce the same short JSON keys and that QoePolicyResponse still reads a policy from the "qoe" key. A build with no remaining old-package imports covers the rest.